The parameter names on the DAO insert methods are misleading. AdvertDao_Impl's insertAdverts takes a list named "Adverts", which is capitalised like a type. VodHistoryDao's insertHistory names its VodHistory "favVod", which suggests a favourite. The names should say plainly what each method receives, so the code reads correctly.

In AdvertDao_Impl, insertAdverts takes a List<Advert> parameter called "Adverts". It passes it straight to __insertionAdapterOfAdvert.insertAndReturnIdsList inside a transaction. The capital letter makes it look like a type, not a variable. VodHistoryDao and its Java implementation have the same kind of problem: the VodHistory argument is called favVod, a name probably left over from the favourites DAO. That is confusing next to the REPLACE history comment. Behaviour is not at fault here, only readability.

I rename the Advert parameter to "list" and the history parameter to "history". The fix is just a rename, because the transaction handling, the insertion adapter calls and the returned ids stay exactly as they are. The Advert rename happens in two places: the method signature and the insertAndReturnIdsList call. For history, the Kotlin interface and VodHistoryDao_Impl have to change together so the parameter names still match. Kotlin callers that pass named arguments to insertHistory probably need checking. No new tests are needed beyond a compile and the existing insert tests.